On the work service details screen, the list below the expandable service header does not follow the toggle bar. When the header is expanded, a gap the height of the header opens between the toggle bar and the list. When it is collapsed, the bar moves up but the list stays put. The list should always sit directly below the toggle bar, in both states.

Today the toggle animation takes transY as the negative measured height of clServiceRootContainer. When expanding, it animates tvChange back to 0 but moves recyclerView to -transY, which pushes the list down by the container's full height. When collapsing, tvChange, viewExpandableLayer and ivMore move up by transY while recyclerView goes back to 0. So in both states the list is offset by one container height relative to the bar. The cause is that the list already lies below the toggle views in the layout, so it does not need an extra push. It just has to share the toggle views' translation. The fix is to animate recyclerView to 0 when expanding and to transY when collapsing, in step with the bar. I will not invent a separate offset for the list.

The collapse branch still uses transY, so I need to check that wherever it ends up being computed it is still the negative container height. A GONE container measures 0 high, so that value has to come from a measured, visible container. The test should open the screen and click view_expandable_layer. With the header expanded, it should assert that the container has a non-zero height, that appCompatTextView25 is inside it, that the bar's top equals the container's top plus its height, and that the list's top equals the bar's bottom. After a second click, it should assert that scaleY is 0, that the bar's top equals the container's top, and that the list still starts at the bar's bottom.